In the home location and weather manager, the reply handlers for `getHomeLocation` and `getHomeWeather` are created through opaque, numbered class names. Nobody reading this class can see what happens when the service answers. It is unclear how error codes, parse results and the address fields are treated. I want both handlers to be readable, named handlers defined alongside the manager. Failures should reach the caller with the service's own code and message. Successful replies should be parsed into the location or weather entity. This makes the callback contract something maintainers can read and test.

Today `getHomeLocation` builds an empty `Bundle` and hands `service.getHomeLocation` a new `HomeLocationWeatherManagerImpl$2(this, callback)`. `getHomeWeather` does the same with `HomeLocationWeatherManagerImpl$3`. It is unclear what those `$`-suffixed names refer to, and nothing here describes their behaviour. The comment above the location call says the reply entity passes through without `splitLocation`, and that only subscribed events get their address split. That is a real contract, but no readable code in this class carries it out.

I'll define two static nested classes extending `CommCallback.Stub`, one for location and one for weather, and construct them in place of the numbered ones. Each keeps the `(outer, callback)` constructor shape the call sites already use. Each overrides `onResult(traceId, errorCode, errorMsg, result)`. A non-zero `errorCode` goes straight to `callback.onFailure(errorCode, errorMsg)` and returns. Otherwise it runs `JsonUtil2.parseObject` into `HomeLocationEntity` or `HomeWeatherEntity` and calls `onSuccess` with the result. The location handler must not split the address, in line with the existing comment. This also needs an import of `aidl.commcallback.CommCallback`. The alarm manager is getting the same treatment with `AlarmStateCallback`, so the pattern stays consistent across managers. That includes keeping the unused `outer` field for symmetry.

The main design choice is what to do when parsing yields null. The alarm handler turns a null list into `Collections.emptyList()`, but there is no natural empty value for a single entity. Treating a null parse as a failure would need an error code I don't have. So I'll deliver `onSuccess(null)` and say plainly in comments that callers must handle a null entity rather than expect `onFailure`. The explicit null branch is redundant in effect, but it makes that decision visible. I should check callers of these two getters for any that dereference the entity without a null check.

Tests should pin down the following. A non-zero error code produces exactly one `onFailure` carrying the same code and message, and no `onSuccess`. Valid JSON produces an `onSuccess` with the populated entity of the right type. A reply that parses to null still produces `onSuccess(null)`. For location, the address fields reach the caller exactly as the service sent them, with no splitting.